The banner adapter loads its picture through a Glide chain of one-letter calls such as a(), b() and d(). It is hard to read or review. It should use Glide's named builder methods, with unchanged behaviour: the same crossfade, the same grey error colour, and the same target view.

The adapter's updateView builds its request from ImageLoader.getRequestManagerFromContext, then chains a(url), a(DrawableTransitionOptions.d()), b(R.color.color_f0f0f0) and a(picImage). These names are unclear, and b() is easy to confuse with a placeholder. Matching the pattern used elsewhere, a(String) maps to load, d() to withCrossFade, the transition a() to transition, the final a(ImageView) to into, and b() to error. So I keep the grey colour as an error drawable rather than turning it into a placeholder, which would change what shows while loading. The null-to-empty-string guard on picUrl stays as it is, so a missing URL still falls through to the error colour.

The same rename has to happen in the other adapters and fragments. Some of those also move from pf.b.c(mContext) to ImageLoader, and they need the import. A check should confirm that an empty URL still shows color_f0f0f0 and that loaded images still crossfade.